The pay tests in PayForumJobsTest build WeChat's answer to an entry activity by hand, rebuilding the opensdk channel message with its checksum and token. The console's wechat command does the same work in its own copy. The two copies can drift apart: the console ignores whether the channel accepted the message, while the test asserts it. The app console and the tests should deliver a WeChat answer exactly the same way, from one place. When the channel refuses, the failure should be loud in both, so a test never runs on a half-built answer.

Right now the test's private answer helper does the whole job itself. It clears the application's next started activities and writes the BaseResp into a Bundle. It fills an MMessageActV2.Args with the app's package, the entry class name and content "weixin://sendresp?appid=" plus Config.WX_APP_ID. It asserts that MMessageActV2.send returns true, takes the started intent from the shadow application, adds the WX_TOKEN_KEY/WX_TOKEN_VALUE_MSG extra, and builds the activity with setup(). AppConsole.wechat repeats almost all of that and then calls open(answer). Its copy never clears the pending started activities, and it drops send's return value, so a refusal leaves it reading whatever intent is pending, or none at all.

I'll move the shared part into AppConsole as a public static method that takes the entry class and the response and returns the intent. wechat will call open on the result, and the test will pass the result to Robolectric.buildActivity. I'm putting it in AppConsole, not in a test helper, because the console already owns this logic and the test can reach it; the other way round would make production-side code depend on test code. The method has to stand on its own without the test's assertTrue, so a refused send will throw an IllegalStateException. That fails a test just as clearly and stops the console before it works on a missing intent. The method also clears the next started activities first, so an activity started earlier can't be taken for the answer. That clearing is new for the console path.

After the move the test no longer uses Application, Bundle, MMessageActV2, ConstantsAPI or RuntimeEnvironment. Those imports go, AppConsole is imported, and the helper's comment stops describing the channel details, since AppConsole now documents them. The wechat comment gets the same trim. In the console's WX_PAY_SUCESS branch, I'll also parse the code once and build the WxPayCallBackMessage only when it isn't ERR_OK, since the OK path just prints and breaks.

The existing pay tests should pin the behaviour down. Each answer still has to open the entry activity and leave it finishing, which shows the checksum and token still get through the real opensdk check. If the channel stopped accepting the message, the tests should fail on the exception, not silently pass.